The friend-acknowledgement request in CompositeMetrics no longer builds against the current GraphQL layer. The client class, the acknowledge-friend operation, the response field, the error variants and the type-name accessors have all been renamed, and SocialPlayerEntry now exposes ucid as a property. Sibling request classes are being updated the same way. This one should compile again and behave exactly as before: on success it returns the passed entries unchanged. On a known error it returns code -1 with the server's message, or "Failed to acknowledge friend" when there is none.

Today CompositeMetrics builds an AcknowledgeFriendsMutation from the entries. Each entry becomes a SummarizeCloudSaveDB with its ucid, read through getUcid(), and the current time as lastAccessTime. It sends this with client.mutate and reads acknowledgeFriends from dataAssertNoErrors. It then branches on __typename: the success type returns the entries, and the two error types return errorInfo's message, then failureInfo's, then the fixed text. Apart from SummarizeCloudSaveDB, lastAccessTime, dataAssertNoErrors and __typename, none of those names exist any more. The client is now GraphqlClient with execute, and the operation is AcknowledgeFriendQuery. The payload field is ngpSocial_acknowledgeFriend, and the error data sits under onAcknowledgeError and onSocialError as developerMessage.

I'll import the new client and operation under their old names, as PlayerListFetcher and the other request classes do. That keeps the class signature and the body's shape unchanged and keeps this change small. A full rename would be cleaner, but it would make this file differ from its siblings. The type-name checks also have to follow the new accessors: SummarizeStatDB.putMetric(), InGameEventBase.metric and AchievementError.type. Why the success type is reached through putMetric() is unclear to me, but it matches what PlayerListFetcher uses.

The message precedence must hold: onAcknowledgeError first, then onSocialError, then the fallback. The comment above that line still refers to errorInfo and failureInfo, so it probably needs updating too. The catch block below probably reads response errors with the old accessors and still needs a look. Tests should pin down four things: a success typename returns the same list, an error with both messages picks the acknowledge-error one, an error with neither falls back to the fixed text, and an ApolloException is still reported with code -1.